When two presets share the same name, choosing volume types in one card's list dialog and confirming saves the current volumes into whichever preset with that name comes first, not necessarily the card the user edited. Each card's list dialog should always update its own preset, even when names repeat.

Right now updatePresetSelection takes the card's description text. It resolves a preset through presetNamed, which picks the first entry in presetsState whose description matches that text, and then passes that preset's uuid to updatePresetVolumes. Names are not unique. With two presets both called "Same", confirming the list dialog on the second card writes the stored volumes into the first one. The rename dialog already goes by id, since renamePreset takes a presetId. The list dialog should do the same. I'll change updatePresetSelection to accept the preset's uuid and hand it directly to updatePresetVolumes. presetNamed then has no remaining caller here, so it goes too. I'd rather pass the uuid than make names unique or disambiguate by position, because the card already holds its own uuid.

In IndividualPresetCard, the confirm button has to pass data?.uuid instead of the description. A null data would send an empty string. That id probably matches no preset, so it is worth a look to see what updatePresetVolumes does with an unknown id. The test should build two presets with the same name, both at ringer volume 0. It should set the ring stream volume above zero, then call updatePresetSelection with "Ringer" and renamePreset on the second preset. Then it asserts that only the second preset picked up the new name and a positive ringer volume, and that the first stays "Same" at 0.